In the benefits list, the category and the city in each row run together with no separator, so they read as one string. The distance label is also handled backwards: rows whose distance is "0" show a "0 Km" label, while rows with a real distance have it hidden. When both a category and a city exist they should be visibly separated, and the distance should appear only when it is non-zero.

In the adapter's bind logic, both branches that fill a row set labelCidadeLista to just the city, formatted with plain "%s", whenever cidade is non-null. When descricaoCategoria is also present, its label sits right next to the city label with nothing between them. I'll format the city with a leading " • " only when descricaoCategoria is non-null and keep plain "%s" otherwise. That avoids a dangling bullet when there is no category, and it leaves the category label and the INVISIBLE fallback for a missing city as they are. The same edit goes in both branches because they duplicate this code.

The distance check in the second branch is negated. It hides labelKmLista when getDistancia() is not "0" and shows "%s Km" otherwise, so only zero distances get a label. Removing the negation makes "0" hide the label and every other value display. getDistancia() is still assumed non-null, as it is today. Tests should check that the bullet prefix appears only when a category exists, and that "0" hides the km label while a non-zero value shows it.